The codebase is full of casts that do nothing. There are doubled byte casts, int casts around expressions that are already int, array casts on typed toArray results, and float casts on float getters. This quantizer's histogram loop and palette construction are among the worst cases. The casts clutter pixel-handling code, hide the real conversions that matter, and set off compiler and IDE warnings. The aim is to strip them across the project without changing any computed value.

In the histogram builder, each packed ARGB int is split into four channel bytes with a doubled cast, (byte)(byte)(...). The code then masks each byte with 0xFF and wraps the result in (int) before passing it to ColorBucket.getKey, addColor or the ColorBucket constructor. Masking a byte with an int literal already promotes to int, so those wrappers add nothing, and the outer byte cast repeats the inner one. At the end of palette building, argbPalette.toArray(new ArgbColor[0]) is cast to ArgbColor[]. That cast is probably redundant as well, because the list type appears to be generic. I still need to confirm its declared element type before dropping the cast, since the cast only matters if toArray returns Object[].

The fix is to remove those casts and nothing else. The one conversion I have to keep is the single narrowing to byte, because the & 0xFF that follows depends on it. That narrowing is also exactly what the mask undoes: a value such as 0xFF stored as -1 comes back as 255. I am deliberately not reworking the loop to mask the int directly and skip the byte locals. That would be tidier, but it goes beyond a cast cleanup and makes review harder. The same sweep covers the other files: PixelConverter, PixelDecoder, LinearGradientBrush, CmapTable, GraphicsPath, VectorBuffer, ComplexBitmap, aa, the pixel converters and HanXinEncoder. In each, the rule is to leave real narrowing casts, such as (int)(value << 16) on a long, and drop only identity or widening ones.

Nothing should change behaviourally. A useful test builds a histogram from pixels whose channels are 0x00, 0x7F, 0x80 and 0xFF, including an alpha of 0xFF. It then checks that the bucket keys and the accumulated channel values are the unsigned ones, and that the returned palette is unchanged.